The codebase carries public methods that nothing calls. On the canvas these are removing a layer and listing layers; in persistence, reporting and config they are getters and deletes. They widen the API surface and have to be maintained. Drop the unused entry points so only used API remains.

FXLayeredCanvas offers removeLayer, which takes a layer out of the list, detaches it with attach(null, null) and repaints. It also offers getLayers, which returns layers.list(). Neither appears to have a caller, and the same pattern shows up elsewhere. IRecordingService has getRecordingsOfVisit and deleteRecording, IAuditMessageService has getAuditMessages, LocalStore has deleteWorkItem, and there are ReportPage.getFragments, AbstractReportFormat.getParameters and EnumConfigParamDesc.getValues and format. I would rather delete these than deprecate them, because keeping dead API means it still has to be tested and kept consistent with the rest.

With getLayers gone, the canvas no longer uses java.util.List, so that import goes. addLayer and the repaint logic stay as they are. Before deleting I still need to search the whole project for callers, including FXML, reflection and tests. Removing EnumConfigParamDesc.format is a behaviour change, because enums then fall back to whatever the superclass's format does. That needs a check, and a test should pin down the text that results for enum parameters. Beyond that, the build compiling and the existing tests passing is the main check.